Rows in the business card info list are recycled. When a row that once had a click action is reused for an item without one, tapping its content text still runs the old item's action. Items without an action should do nothing when tapped.

In BizCardInfoAdapter's getView, when dataItem.getPrimaryClickListener() is non-null, I attach it to the bcili_a_content view and enable it. Otherwise I only recolour the text with kr_text_primary. The existing comment even admits that a listener set earlier on a recycled convertView is not cleared. So a reused row keeps the previous item's listener and fires the wrong action on tap. The fix is to clear the listener with setOnClickListener(null) in the else branch, and to update the comment to match.

I could disable the view instead, which the non-null branch hints at by calling setEnabled(true). But that branch only ever turns enabled on, and nothing here turns it off, so whether disabling would look right needs a separate look. Clearing the listener is the minimal change. One side effect is that passing null probably still leaves the view clickable. A test should bind an item with a listener, rebind the same convertView to an item without one, and then check that a click on the content view does not call the first listener.